The gift/resource list shows the coupons-center entry twice: once on the first page and again when the next page loads, because both of the first two pages get it. It should appear only once, at the top of the first page. Separately, coupons whose IDs match the given list should be handled in their original list order every time, not in an order that only happens to work.

In the general-resources loader, loadPage prepends a synthetic GeneralResource for the coupons center when `page <= 1` and there is more than one result. The coupon loader just below treats the first page as `page == 0`, so paging here is zero-based and the `<= 1` check also matches the second page, which inserts a second copy of the entry. I am changing the condition to `page == 0` rather than changing the page numbering, since the other loaders already assume zero-based pages. A test should load pages 0 and 1 and check that exactly one coupons-center item appears, at position 0, and that a single-item first page still gets no entry.

In the coupon loader, the indexes of coupons whose `getCouponId()` is in `ids` go into a HashSet, and what happens next probably relies on walking them in ascending order. HashSet makes no ordering promise, even if small Integer keys usually iterate in order. A TreeSet makes ascending order certain and still removes duplicates, so the rest of the loop can stay the same, and I am updating the comment to match. I still need to check how the index set is used afterwards, in particular whether items are removed by index and so also depend on the direction. A test should use matching coupons spread across the list and check the resulting order.